In MovieListFragment2 and the two movie adapters, the fields holding the SettingsStore and the ThemeManager have names that do not match what they hold. The fragment calls them activityState and paginator. MovieListAdapter2 calls its ThemeManager snackbarCallback, and MinicardAdapter calls it snackbarHelper. Readers are misled about what these objects do, and the same object has a different name in each class. The names should say what the fields are, and they should be consistent across these classes. Behaviour must not change.

The fragment copies activity.settingsStore and activity.themeManager into fields named activityState and paginator. It reads prefs from the first to pick the view type, and it passes both fields into new MovieListAdapter2. Nothing about a ThemeManager paginates, so the name paginator is plainly wrong. The activity already uses settingsStore and themeManager, so I'll use those names in the fragment too. Then the hand-off reads as a straight copy. The existing comment says that with no activity the fields keep their old values, and it names the old identifiers, so it needs rewording to the new names.

The adapters have the same problem. MovieListAdapter2 stores the ThemeManager as snackbarCallback, and MinicardAdapter stores it as snackbarHelper. Both hand it only to AppUtils.makeSnackbar, but it is still a ThemeManager, not a callback. I'll rename both fields and the matching constructor parameters to themeManager, including the two chained MovieListAdapter2 constructors, and update each makeSnackbar call. I'll leave sessionData and preferenceStore alone for now. Renaming those is a separate cleanup, and keeping this narrow keeps it easy to review.

These fields are public, so any other class that touches them by the old names would stop compiling. I still need to search the project for uses of activityState, paginator, snackbarCallback and snackbarHelper on these classes. Since this is a pure rename, the existing behaviour should hold. A test could check that the section 0 adapter still receives the activity's settingsStore and themeManager, and that the saved view_type is still honoured for the first section.